When storage write permission is denied on the TV splash screen, the app immediately asks again. If the request is cancelled, or the user has chosen "don't ask again", it keeps asking in an endless loop. It should re-ask only after a plain denial, and stop otherwise.

Today `onRequestPermissionsResult` in `SplashTV` starts `playlistLoader.downloadUpdate` only when there is exactly one result, the request code is 1024 and the permission is granted. Every other outcome falls into a bare else that calls `requestPermissions` again. That includes an empty `grantResults` from a cancelled request and the instant denial the system returns once "don't ask again" is set. Each of those produces another callback and another request, so the activity loops.

I'm narrowing the else branch. It re-requests only when there is exactly one result and `ActivityCompat.shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE is true, meaning the user denied normally and can still be asked. That flag is the system's own signal for this, so it is more reliable than counting retries. `Splash` has the same loop and gets the same guard. Tests should check these cases:
- A grant downloads.
- A denial with rationale re-asks once.
- An empty result does not re-ask.
- A permanent denial does not re-ask.